The scripted `back` step in the app launcher does not behave like the phone's back key. It always calls the current activity's back handling. When a dialog or a popup that takes focus is open, the screen underneath closes instead of the dialog or popup, so scripts that dismiss a dialog with `back` go wrong. Separately, pagers and lists that smooth-scroll (for example after `item:` on a pager) stall between frames and never settle, because nothing draws the windows as a device would each frame. Both should behave as they do on a real phone.

Today the `back` step has two branches. If a picker or other activity is waiting for a result, it answers with RESULT_CANCELED. Otherwise it calls `current().onBackPressed()`. That reaches only the activity. On a device the back key goes to the focused window, so an open dialog or a focusable popup would take it and close itself. Here the activity gets it, which can finish the screen while the dialog stays in the window list. I want the key delivered the way the system delivers it.

For that I walk `windows()` and keep the last window whose layout params lack FLAG_NOT_FOCUSABLE. I am assuming the list runs bottom to top, so the last match is the topmost window that takes keys. That order still needs a check in `windows()`. I then send it an ACTION_DOWN and an ACTION_UP for KEYCODE_BACK through `dispatchKeyEvent`. Sending the key, rather than calling `dismiss()` or `onBackPressed()` on whatever I guess is on top, lets the app's own handlers run: dialog cancel listeners, `setCancelable(false)`, and activity back callbacks. The activity's decor view is focusable, so `top` should normally be set. If every window were not focusable it would stay null and throw, which at least fails loudly. The cast to WindowManager.LayoutParams assumes every root window carries those params, which should hold for windows added through the window manager. The header comment on `back` should also say where the key goes.

The second problem is in the frame loop. Each iteration idles the main looper for 16 ms, but nothing ever draws. A pager's or a RecyclerView's smooth scroll often advances in `computeScroll` during draw, so without drawing it freezes part way. I draw each dirty window with a non-zero size into a throwaway ARGB_8888 bitmap. Skipping clean windows avoids needless work, and skipping zero-size ones avoids an invalid bitmap size. A fresh bitmap per frame is wasteful, but the loop runs at most 40 times, so it is acceptable.

Tests should check that `back` with an AlertDialog open closes only the dialog and leaves the activity alive. `back` with no dialog should still finish the activity. A non-cancelable dialog should ignore `back`, and a NOT_FOCUSABLE popup should let the key pass to the window below. An `item:` step on a ViewPager should end on the requested page once the frames run.